Script (JavaScript) activities cannot be told apart from route activities. After a package is serialized and parsed back, a script activity comes back as a route activity. It also compares equal to one. Script activities should keep their own identity through a save-and-load round trip, and they should still be dispatched automatically, the same as route activities.

Right now ACTIVITY_JAVASCRIPT is built with the type string "ACTIVITY_ROUTE". Equality in ActivityType is by type string, so it equals ACTIVITY_ROUTE. The comment in parse admits that parse(ACTIVITY_JAVASCRIPT.getType()) gives ACTIVITY_ROUTE back. So when a serializer writes the type string, the script activity comes back as a route activity. That is the cause. I'll give the constant its own string, "ACTIVITY_JAVASCRIPT", which parse already checks for. I'll also drop the comments that describe the old aliasing. I'd rather not add special cases in the serializer or in equals, because that would keep two constants that secretly share one value.

Some code probably relied on the aliasing without saying so. The dispatcher treats ACTIVITY_ROUTE as automatic when it decides whether to pick participants, and again when it decides to call leave. A script activity used to match through equals. Once the strings differ, both checks need ACTIVITY_JAVASCRIPT added explicitly. Other places that test for ACTIVITY_ROUTE still need a look. A round-trip test should parse a sample where an activity is ACTIVITY_JAVASCRIPT, serialize it, and parse it again. It should then assert that the result is the same instance as ACTIVITY_JAVASCRIPT.